The broker-messages view model no longer builds because the shared core types it uses have changed to a property-style API. Items now take `showDivider` instead of `isShowDivider`, and the traders storage exposes its traders as a property rather than a getter. The screen needs to compile and keep showing the same trader list and dividers.

In NewBrokerMessageViewModel, each trader item's divider flag is set from its mask. The mask is 0 for the first row (a one-item list also gets 0), 2 for middle rows and 1 for the last, so only the last row of a list with two or more rows has no divider. getTradersList reads the traders from the storage through getTraders(), then filters by active state and a lowercase search and sorts by fio. The core classes now expose `showDivider` and `traders` as properties, so the old setter and getter names are probably gone. Other adapters and view models are being moved to the same property names at the same time.

The fix is a rename only. The mask logic, the filter, the sort and the indexed mapping all stay as they are. A test should check that three traders get dividers true, true, false, and a single trader gets true. It should also check that filtering by active state and by search string returns the same traders in the same order as before.